The platform search screen still calls APIs under old or unclear names. The platform list is fetched through a call the shared client now names differently, and the search pipeline runs on a scheduler with an opaque reference. Bring the screen in line with the readable, renamed APIs so it builds and stays clear.

Right now `loadPlatforms` asks `ApiClient.getPlatformList` for the list. The debounced search stream, which waits 500 ms after typing before it fires, subscribes on `io.reactivex.d.a.b()`, an unclear reference. The client and other shared helpers across the app are moving to clearer names. Elsewhere `Uploader` becomes `FileUploader`, `r` becomes `SizeUtils`, and `getAccurateRecommend` becomes `publishArticle`. So this screen has to follow, or it will stop compiling against the renamed `ApiClient.getPlatforms`.

For the scheduler I'll use `Schedulers.io()` fully qualified, the readable RxJava io scheduler. The intent is to keep the same background scheduler, because debounce, `observeOn(AndroidSchedulers.mainThread())` and the consumer all stay the same. I'm not adding an import, so the call site stays self-contained. Behaviour should not change: the callback type is still `ResponseCallback<List<Platform>>` and the keyword is passed through as before. A compile check plus a quick search-typing test is probably enough to confirm that results still land on the main thread.